The activity tests only check where a button finally leads, after idling a long time. They don't prove that the ad interstitial is actually shown first and that navigation waits for it. Tests should check that nothing starts before the ad finishes and that the screen opens right after. The ad-flow checks that now sit in the generic ads test should live with each activity's own test.

Right now the SettingActivity test clicks linearVibrator, idles the main looper for 10 seconds, and then checks that VibrationActivity is next. That long idle hides the ordering. If the ad step were skipped and the activity opened right away, the test would still pass. The GuideActivity test has the same problem, with a 15-second idle after btnRoom. The AdsUtil tests currently hold the real ordering checks, which mixes activity navigation into a test about filling ad slots.

I'll assert that Screens.next is null right after the click, then run plain idleMainLooper() to flush only the pending tasks, then expect VibrationActivity. That pins down both "not before the ad" and "as soon as it completes." The TimeUnit import becomes unused. For Guide I'll also check that altDialogAds is showing and then dismissed, and that no second launch appears after 15 more seconds. I'll then trim the AdsUtilTest cases down to slot filling and rename them to match.